Across the app, calls to UtilsFunction.showToast pass the duration as a bare 0. This happens in the free-lecture search fragment and in several other fragments and activities. A reader has to know or look up that 0 means a short toast, and the literal hides the intent. Every one of these call sites should state the duration through Android's named Toast duration constant. Nothing a user sees should change: the same messages, shown for the same short duration. The point is readability, and keeping the call sites consistent with the platform API so future edits don't pass arbitrary ints.

In this search fragment, showToast is called with a trailing 0 in several places. The search-hint branch of the key listener uses it. So does the fallback when a lecture's path is bad and the activity can't be started, showing the Korean "강의 경로에 문제가 있습니다…" message. The list task's post-execute branches use it for statusCode 3, -88 and -99, and onCancelled uses it for the loading-cancel message. Every one of these passes 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal already means "short". The problem is only that nothing at the call site says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and makes the intent explicit. I could instead add an overload or a default in UtilsFunction that drops the duration argument. I could also introduce a project-level constant. Either would touch the helper's signature, and probably every caller across the app. It would also add indirection without adding meaning, since the platform constant already exists and is what the helper presumably forwards to Toast.makeText. I haven't re-checked how showToast uses the value, so that is worth a quick look, but swapping an equal constant can't change what it receives either way.

This file needs an import of android.widget.Toast, since it doesn't currently reference Toast. The same treatment applies to other call sites I'm updating in the same pass. These are FragmentProductQuestion, ActivitySpecialContentList, FragmentLectureList, FragmentProductReview, FragmentSpecialFreeLecture and FragmentProductInfo, and each needs the import where it isn't already present. FragmentProductReview and ActivitySpecialContentList gain no import, which presumably means they already have it. A compile will confirm that. I'll leave the surrounding control flow alone: the status-code branches, the http_connect_error lookup for -88, and the lifecycle guards before showing toasts.

There is no behavioural edge case, because the value passed is numerically unchanged. The only risk is a missing import breaking the build. Every branch keeps the same message text and the same condition. A test doesn't have much to pin down beyond what the compiler checks. At most, a check that showToast still receives LENGTH_SHORT for the cancel and error paths would guard against someone later passing LENGTH_LONG or another int by accident.